The personalised diet plan activity still calls the fragment manager through an unclear one-letter method name and takes its fragment-injector interface from the old di package. The other diet and grocery activities are moving to the named FragmentManager API and the injection package. This one should match so the set builds and reads consistently.

Today PersonlisedDietPlanActivity imports HasFragmentInjector from di. In both openNewPlanFlow and openOverviewFlow it calls getSupportFragmentManager().l(), a name whose meaning is unclear. HealthyDietPlanActivity, GroceryListDietPlanActivity and GroceryListActivity are switching to injection.HasFragmentInjector. GroceryListActivity is also dropping HasSupportFragmentInjector. So this activity has to import the interface from injection too, or it probably stops matching the interface the rest of the code uses. HealthyDietPlanActivity and GroceryListDietPlanActivity replace the same l() call with beginTransaction(), so I use the same call here for one consistent vocabulary.

The edit is narrow. Both flows still throw null straight after opening the transaction, as the comment about no fragment being created says. That failure is separate from this rename and still needs its own look. It is not something to rely on. Whether anything else still imports di.HasFragmentInjector also needs checking. The main check is that the activity compiles against the injection interface and that the fragment-manager calls resolve to the named API.